Several repository methods in this class don't compile. Inside the `Single.defer` and `Completable.defer` blocks, the early exits use labels (`return@g`, `return@m`) that don't refer to any enclosing lambda, so Kotlin can't resolve them. This blocks the whole module, and the same pattern shows up in many other use cases and services. The methods should build and behave as their early exits intend: an error when no Voice matches the category, path or ID, and an empty Optional when a lookup finds nothing. No other behaviour should change.

Each affected method wraps its work in `Single.defer { ... }` or `Completable.defer { ... }`. Inside, it opens a Realm session with `realmProvider.openSession().use { realm -> ... }`, queries `CNPVoiceModel`, and bails out early. That happens when the list is empty (errors such as "指定された mainCategoryId の Voice はありません"), when `toVoice` returns null, when no model matches the id, or when `findVoiceIdFor` yields nothing. Every bail-out is a labelled return. In Kotlin a lambda's implicit label is the name of the function it is passed to. Here that function is `defer`, so `@g` and `@m` point at nothing. Why those letters were used is unclear, but they are simply unresolved labels.

The smallest fix is to use the implicit label that does exist, `return@defer`. Other options would be an explicit label on each lambda, such as `Single.defer voice@{ ... }`, or rewriting the early exits as if/else or elvis expressions with no return at all. An explicit label adds a new name at every call site. Restructuring touches control flow in many methods and makes them harder to review. `@defer` keeps each method's shape exactly as it is. It also matches the fix needed elsewhere: `Completable.defer` use cases take `return@defer`, and the `create` block in the audio-input class takes `return@create` in place of `return@l`.

The main subtlety is that most of these returns sit inside the `use` lambda, not directly in the `defer` lambda. Returning to the outer `defer` label from there works because `use` is inline, which permits the non-local jump. The session is still closed by `use`'s cleanup on that path. The method that calls `findVoiceIdFor` and then `getDataById` is not inside `use`, so its return is direct. I keep the query chains with their short method names (`k`, `j`, `m`, `n`) untouched, since only the labels are wrong.

The first check is that the module compiles. Beyond that, tests should confirm the early exits. An unknown mainCategoryId, subCategoryId or path should produce the matching logic error. A model that `toVoice` cannot convert should give "Voice に変換できません". Deleting a missing id should complete with an error. The id and instrument lookups should emit `Optional.empty()` instead of throwing, and the session should be closed in every one of these paths.